The shared progress-parsing and take-off-style helpers now take the form of Kotlin extension functions. The mine module's game-list adapters and presenters still call the old free-function form, so the module no longer builds. Their behaviour needs to stay exactly as it is.

In MineMyGameCloudAdapter, the progress text for playActionView is built with parseFloatOr(progress.formatFloat(2), 0f). Taken-off items get AppstoreManageHelper.setTakeOffStyle(playActionView). The helpers have probably moved to receiver form. parseFloatOr looks like an extension on the formatted string, so the call becomes progress.formatFloat(2).parseFloatOr(0f). setTakeOffStyle seems to be declared as a member extension inside the AppstoreManageHelper object. A member extension declared in an object can still be reached through an import from that object, or by using the object as dispatch receiver. Wrapping the call in with(AppstoreManageHelper) is the least intrusive way to do that. The 0f fallback, the two decimal places and the !downloading flag all stay the same.

The same update is needed in MineMyGameUpdatePresenter, MineMyGameAppointmentPresenter, MineUpdatePresenter and MineDownloadPresenter. In some of them the AnimDownloadProgressButton import also has to point to com.mobile.basemodule. I still need to check for other callers elsewhere. Tests should confirm two things: a progress string that cannot be parsed still gives 0f, and taken-off items still end up with only the take-off style.